The factory that picks a rewarded ad format from the media config still returns the old RewardType enum. The rest of the code is moving to a single AdFormat type. This factory should return the matching AdFormat value so callers get one consistent format type.

RewardTypeFactory.get() casts rewardSource to MediaConfigProvider and reads container().config.type. A value of 3 gives REWARDED_INTERSTITIAL and any other value gives REWARD_BASED_VIDEO_AD. It then null-checks the result with AppLogs.checkNotNull and returns it. All of this is fine except the type it returns: RewardType. Consumers are being moved to AdFormat, which has constants with the same names, so the fix is to swap the enum and keep the branching exactly as it is.

I am not adding a conversion layer. A mapping from RewardType to AdFormat would keep two parallel enums alive for no gain. The cast and the type-3 check stay untouched. Because get() returns Object, the compiler will not flag callers that cast the result to RewardType, so I still need to find and update those by hand. A test should check that type 3 yields AdFormat.REWARDED_INTERSTITIAL and another type, say 1, yields AdFormat.REWARD_BASED_VIDEO_AD.